The binding class for the declined-reason event dialog, like several of its siblings, is tied to two helper types with unclear names, u06 and v06, and to an in-app ObservableRecyclerView in com.application.ui.view. Callers and other bindings expect the standard AndroidX view binding contract and the ObservableRecyclerView from the observable scroll view library. This binding should present itself as a normal ViewBinding and hand back the library recycler view, so the project builds against one consistent set of types and the dialog's views bind as declared.

Right now EventDeclinedReasonDialogBinding implements u06 and sets its final fields once in its constructor. It looks up six required children of the root ConstraintLayout through v06.a(rootView, id) and casts each one to its concrete type. Those children are the action button container, the close icon, the cancel and submit buttons, the recycler view and the title text. The first null result breaks out of the missingId block with id set to that view. The recycler view is cast to the ObservableRecyclerView in com.application.ui.view. If the layout declares the observable scroll view library's widget, that cast probably fails at bind time, and code expecting the library type cannot use the field anyway.

The cleanest fix is to depend on the real contracts rather than the unclear helpers. I will implement androidx.viewbinding.ViewBinding and do each lookup with ViewBindings.findChildViewById. That should keep the same null-on-absent behaviour the breaks rely on, though it is worth confirming that v06.a had no extra semantics. I will also import ObservableRecyclerView from com.github.ksoichiro.android.observablescrollview. I could keep u06 and v06 as thin shims, but that leaves two vocabularies in the bindings. Sibling classes are moving the same way: DialogThemeListBinding, ActivityLanguagePickerBinding, and also the ones on LayoutBinding and BindingViews, such as DialogNotificationFilterBinding. So this file should match them.

The control flow stays as it is. The order of lookups, the explicit casts, and the break on the first missing view all remain, so the id reported for a missing view is still the first absent one in that order. The explicit casts still need to agree with the XML. A wrong widget class under an id will still throw ClassCastException rather than bind quietly. I need to check that the module declares the viewbinding and observablescrollview dependencies. I also need to look at any caller typed against u06 or against the old ObservableRecyclerView, and at whether the in-app view classes are still referenced anywhere once all bindings move over.

A test should inflate the dialog layout, call bind, and assert that each field is non-null and of the expected class. In particular, the recycler view field should be the library ObservableRecyclerView. A second case should remove one child, such as the recycler view, and check that bind fails and its error names that id. That shows the missing-id path still reports the right view after the lookup helper changes.